The divider decoration extends a short, meaningless class name and overrides a single-letter method whose state parameter has an equally opaque type. It should subclass RecyclerView.ItemDecoration and override onDraw with RecyclerView.State, as the other decorations and layout managers will.

DividerItemDecoration imports `ea` and `en` from android.support.v7.widget. It extends `ea` and overrides `a(Canvas, RecyclerView, en)`, lazily loading the listDivider drawable from ATTRS on the first call. The names are unclear. They only make sense if the support library exposes those internal identifiers, which the published RecyclerView API does not. Nobody reading the code can tell that this is an item decoration's draw hook. I want to move the sibling decorations and CustomLayoutManagerDragDrop to the public names in the same pass, so this class has to follow or it breaks the build.

The fix is to extend RecyclerView.ItemDecoration, rename the override to onDraw, and type the parameter as RecyclerView.State. Then the two short-name imports can go. Keeping @Override matters, because the compiler will then confirm that onDraw really overrides the superclass method. The body should stay the same. Any further calls inside it to short-named members probably need a look too. A quick check that dividers still appear under every row, including the last, would pin this down.